The EMR_POLYDRAW record class, record 56, derives from the wrong base type. It sits under a table base with table-style method names, while other enhanced metafile records are probably handled as byte-stream records. It should be a byte-stream record like them and carry a short doc note on what the record holds.

Today `LookupTable2` extends `TableBase` and overrides `write(byte[], int)`, `getHeaderSize()`, `read(byte[], int, int)` and `computeSize()`. The record holds a 16-byte signature (the bounding rectangle), a 4-byte count, 8-byte points and one type byte per point. So it is a metafile record, not a font-style table. I want it under `ByteStreamBase`, which probably has the contract the other EMF records follow. That means renaming the overrides to that base's abstract methods: `readFrom`, `available`, `write(byte[], int, int)` and `getBodySize`. The `read` path now declares `PdfException9` instead of `ImageFormatException`, which needs checking against what `ByteCodec2` and the base signature allow. The method bodies stay as they are: `available` still returns 56 and the body size is still entryCount * 9 + 20. I also add a brief Javadoc.

Callers that use the old method names on this class, or treat it as a `TableBase`, still need a look. A test should round-trip a record with a few points and with zero points, where `entries` is null. It should check that the body size comes out as 20 for zero points and as 20 plus 9 per point otherwise.